This fragment no longer lines up with the rest of the app. Several of its imports point at classes that now live in other packages or go by other names. It sets a back-action field on the title bar builder that the builder does not use. It types the feature-types event key as the enum-like class, though that key is a plain string. It also calls the tab-view factory and the pager through unclear short method names. As a result the page cannot build. The fragment should compile against the current shared classes and behave as before: back closes the activity, the type tabs appear, and the pager opens on item 1.

Right now `createPresenter` builds a `PagePresenter(2)`. It gives it a `PagingLoader(20)` as `pagingLoader` and an `analytics.ApiCallback` as `model`. `initListeners` then reads that model back with a double cast through `BaseModel` to `ApiCallback` and passes it into `RequestCallback(26, …)`. The status bar setup assigns `ActivityFinishTask(this, 1)` to `titleBarBuilder.onBack`. The tab strip is created by `o0_2.C(typeNames, offset, context)` into a `TabView`. The pager is moved with `featurePager.c(1, false)`. The feature-types key is held in a variable typed `EventType`, and `ToastHelper` and `LoadingView` are imported from `app.util` and `app.widget`.

The problem is that these references have drifted from the shared code. The sibling fragments are being moved to set the back hook through `titleBarBuilder.listener`, next to `backgroundColor` and `titleColor`. So the builder's field is `listener`, and `onBack` is stale here. The event key `EventType.FEATURE_TYPES` is a string constant, so declaring it as `EventType` is wrong. The pager has a readable `setCurrentItem(int, boolean)`, and the factory on `o0_2` has a named `createTabView` that returns a `TabNavigatorView`. The helper and loading view now come from `helper` and `app.view`.

For the presenter, I fill the model slot with `NoopTaskF` and the loader slot with `BoundedQueue(20)`. The capacity stays at 20 and the presenter argument stays at 2. I could also switch the cast in `initListeners` to the concrete model class. I prefer to read the model back only as `BaseModel`, because `RequestCallback` only needs a model, and a narrower cast would tie the two methods together for no gain. I still need to confirm that `NoopTaskF` really is a `BaseModel` and that `RequestCallback`'s constructor takes one; otherwise the cast fails at runtime. The Javadoc on `createPresenter` says the two methods must stay in step, so I update it to say the model is read back as a `BaseModel`.

On edge cases: the cast remains the one place that fails if someone later sets a different model type, and the doc comment is there to flag that. I keep the pager's target index of 1 and the non-smooth scroll as they are; only the method name changes. The "All" entry with id 0 is still added to `gameTypes` before the type list request and before `typeNames` is derived, so the ordering comment stays true. The other fragments that use `TitleBarBuilder` are being moved to `listener` and `titleColor` alongside this one. Any remaining caller of the old field names still needs a look.

A test should check three things. First, the presenter from `createPresenter` carries a model usable as a `BaseModel` and a loader built with capacity 20. Second, the back action on the status bar finishes the activity. Third, after setup the tab container is attached and the pager sits on item 1. The type request should still go out with id 26 through the dispatcher built with 16.